Several screens wrap their OkHttp GET request chains in explicit GetBuilder casts, which makes them noisy and harder to read. The circle rank screen's request should read as a plain fluent chain, with no change to the URL, headers or response handling.

Right now initData in CircleRankActivity wraps OkHttpUtils.get().url(...) in parentheses and casts it to GetBuilder just so it can chain .headers(...), .build() and .execute(...). The cast adds nothing the chain needs, as long as url() already hands back a type that exposes headers() and build(). That is probably true of the builder, but I still need to confirm it by compiling. Once the cast is gone, the GetBuilder import has no other use in this file, so it goes too.

I considered keeping a local GetBuilder variable, as some paged screens do. That would only add ceremony to a single request with no paging, so I am using a straight chain. The same cleanup probably applies to the other callers that cast the same way, including the one using the com.zhy builder, and those are worth checking too. The compile is the real test. Beyond that, the request should still hit the same circle-rank URL with DopeOkHttpUtils headers, and a failed request should still leave the screen in its initial layout.